The profile screen code refers to Compose and list-state types under short, opaque names such as Z.h_2, S_2 and f0_2.i, with calls like v() and z(). This makes the top bar lambda in TitledContentWrapper hard to read and maintain. The code should use the real Compose API names, such as Composer, LazyGridState and stringResource, and keep the current behaviour exactly as it is.

In case 0, TitledContentWrapper casts the first argument to Z.h_2 and checks the low two bits of the change flags against 2 together with composer.v(). When both hold it calls composer.z() to skip. Otherwise it builds a LazyGridVisibility from the state field cast to S_2 and passes f0_2.i(2131821255, composer) as the title to TopBarWithTitle. In context, v() is plainly getSkipping(), z() is skipToGroupEnd(), S_2 is LazyGridState, and f0_2.i is the string-resource lookup.

I swap each of these for the named API: Composer, LazyGridState, and StringResources_androidKt.stringResource with its extra changed argument of 0. The skip condition, the resource id, and the TopBarWithTitle arguments (0, 44) stay untouched, so nothing in the logic changes. I also import NavigateUpAction from app.navigation, since the cast to it already exists. The sibling classes in this package (TextButtonContent, ProfileCard, ProfileScreenScaffoldContent) get the same renaming in the same pass. That keeps types consistent across them; for example, the padding field of ProfileScreenScaffoldContent becomes LazyGridState, which probably feeds this state field. A test should check two things. The top bar still shows the same title string and follows grid scroll visibility. Recomposition is still skipped when the flags mark nothing changed.